The album grid cell binding is named BackupSettingsBinding, but it binds item_photo: the thumbnail, selection cover and check, download progress and video duration. The name points readers to a backup settings screen that has nothing to do with it. Give the photo cell binding a name that matches its layout so the adapter and view holder read correctly.

In MediaAlbumAdapter, the view-holder creation step looks up the image, black cover, check, progress view and duration text. It wraps them in a BackupSettingsBinding and hands that to MediaViewHolder. The bind step then reads mediaHolder.binding to toggle imageCheck visibility for selection mode and to set the progress. The class's own doc comment says it is the item_photo binding, so the name is simply wrong. The same clean-up covers other bindings in this pass, such as DialogInputBinding becoming MediaOperationBinding and ItemRowBinding becoming FolderSettingBinding.

I am renaming the class to ItemPhotoBinding rather than adding a new wrapper or alias, so there is only one name for this type. The constructor signature and fields stay the same, which means every caller only needs the type name changed. That covers the import, the construction site and the local variable in this adapter, plus the field and constructor in MediaViewHolder. Any other user of the old name still needs a search, because the old class will no longer exist. Behaviour should not change, so the main check is that the project compiles. A quick album grid smoke test should show selection checks and progress working as before.